The subscription-offer and SVOD missing-offer dialogs in the dialogs factory still expect the flavor configuration type from the tools package. Callers now hold the provider-side flavor constants, so these dialogs need to accept that object directly. The up-sell choice and the rest of each dialog's flavor-dependent behaviour should come from the same source as the rest of the app.

Right now showSubscriptionOfferDialog and showSvodMissingOfferDialog each take a parameter named flavorConstants but typed as AppConfig. Both return null when ActivityGuard.isInvalid reports the activity as unusable. The subscription dialog starts from the TV_MISSING_OFFER message via ErrorMapper.resourceWithCode and then branches on flavorConstants.isUpSellEnabled(). The parameter name already suggests the provider-side FlavorConstants is the intended type. Retyping both parameters and swapping the import keeps the dialogs' bodies as they are, as long as FlavorConstants offers the same members. I still need to check that it has isUpSellEnabled() and whatever else the SVOD dialog reads. The other option is to keep AppConfig and wrap FlavorConstants at each call site. That adds an adapter layer and leaves two sources of flavor truth, so I'd rather change the signature.

Every caller of these two functions has to pass a FlavorConstants instance. I need to look for any remaining AppConfig references in this file or its callers that would stop compiling. A test should cover three things. The subscription dialog's message or buttons should differ when up-sell is enabled versus disabled. The SVOD dialog should still build from the new type. An invalid activity should still give null from both.